The relay settings list shows no real status for each relay, because nothing fills the signed-in relay states. Once those states come from the live relay pool, the list's rows must read them correctly and show each relay as pending, OK or error, with a label.

RelaySettingsScreen builds one row per entry of the relay-state map. It casts each value to RelayState, takes its ordinal, and maps ordinal 1 to PENDING, 2 to OK and everything else to ERROR. The label is the localized needs-Tor text for NEEDS_TOR, and otherwise the constant's name lowercased with Locale.ROOT. The map is about to be filled from the relay pool, where each relay reports a ConnectionState. The old RelayState casts would then fail as soon as a real entry arrives, so both casts, for the ordinal and for the label, need to become ConnectionState.

I keep the ordinal mapping and the label logic as they are. That assumes ConnectionState's constants have the same order and the same NEEDS_TOR meaning, and I still need to confirm it. The NEEDS_TOR comparison still names RelayState.NEEDS_TOR, so I need to check that it compares correctly against a ConnectionState. A test should feed one state of each kind and check the health value and label on each row.